Several view models, ChapterItem among them, signal data-binding changes with bare numeric property IDs such as 81. Those numbers are opaque and break silently when the generated binding IDs shift. Notifications should refer to the named bindable properties so observers keep receiving the right events.

In ChapterItem, onPageResolved stores the page number and then calls notifyPropertyChanged(81) before clearing the loading flag. Nothing in the class ties 81 to the page property. The number is only correct while the generated BR class happens to assign that value to page. Any new bindable anywhere in the app can renumber the fields, and then the chapter row stops refreshing its page with no compile error. The fix is to import the app's BR class and notify BR.page, which the compiler checks.

The same literals appear in the sibling item and list classes: 81 for page, 187 for selected, 171 for itemCount. BookmarkList also compares propertyId against 187 and 81 in onItemChanged. All of these have to switch together, or an observer will compare against a different ID than the item sends. A test should confirm that resolving a chapter's page fires a callback carrying BR.page.